The seller tests' helper that picks a release photo and then plays the crop screen only checks that a crop intent is started and replies with an empty OK. A real crop screen writes its result to the output location the app asks for, and it must not touch the photo the picker returned. The fake crop should behave the same way, so that the tests exercise the app's handling of the cropped file. It should also fail if the app ever points the crop's output at the original photo.

Right now pickAndCrop calls pickPhoto, takes the next started activity for result, asserts that its action is "com.android.camera.action.CROP", and then hands back RESULT_OK with an empty Intent. Nothing is ever written where the app expects the cropped image. Code that reads the cropped file afterwards probably finds nothing, or ends up reading the picked photo instead. The test cannot tell which of those happens.

I want the helper to act out what the crop activity does. It reads the output Uri from the intent's MediaStore.EXTRA_OUTPUT extra, creates the parent directories, and copies a known resource, img/cat.png, over that path with REPLACE_EXISTING. Before that, it snapshots the bytes of the file behind crop.intent.getData(). After the copy, assertArrayEquals checks that this file is unchanged. If the app sets EXTRA_OUTPUT to the same file it passes as the crop input, the test fails there. That is the regression I care about.

I am not changing the empty result Intent, because the app should be reading from the location it chose. Some edge cases to keep in mind. The data Uri and the output Uri both need to be file-style, so that getPath resolves to a real file under Robolectric. The parent directory may not exist yet, which is why the helper calls mkdirs. The cat.png resource has to be on the test classpath. I am only adding the imports the helper now needs: assertArrayEquals, MediaStore, Files and StandardCopyOption.